On the inspection work screen, pull-to-refresh and load-more misbehave in several ways. On the report-type tab and the static tab, a load-more gesture never ends, so the footer spinner stays up. When a load-more request fails on the paged lists, the next attempt skips a page. On the news list, results that arrive after the user has switched tabs are put into the wrong tab, and the new tab never refreshes. Failures in loading a report type's sub-list are silently ignored. Every gesture should end cleanly, paging should stay consistent, and errors should be shown.

The refresh handler branches on `type`. For type 2 (report types), the request takes no page number and replaces the whole list, but both callbacks only call `finishRefresh`. For the type 3 tab, the list is built locally and again only `finishRefresh` is called. If the layout's load-more fires on either tab, nothing ever calls `finishLoadmore`, so the footer stays stuck. Neither tab pages, so the fix is to finish load-more next to refresh in every exit path, with the same true or false result. That is simpler than turning load-more on and off on each tab switch, and it is safe even when no load-more is running.

The paged lists, the one between the type 2 and type 3 branches and the type 4 news list, send `finishLoadmore(false)` on error when `pageNumber` is not 1, but they leave `pageNumber` as it is. The counter is probably raised before the request in the load-more listener, which I still need to confirm. If so, a failed page 2 leaves the counter at 2, and the next load-more asks for page 3. Lowering `pageNumber` in the error branch before finishing load-more keeps the next retry on the same page. Page 1 errors do not need this, because a refresh sets the counter back anyway.

The type 4 success callback is the hard case. If the user switches tabs while a news page is loading, the layout is still busy. The new tab's refresh is probably refused, and the late result would then be written into the shared adapter for a tab that is no longer shown. I will check `type != 4` at the top of `success`. If the tab has changed, I finish both refresh and load-more to free the layout, call `autoRefresh()` so the current tab loads, and return without touching the adapter. This only works if `type` is the activity field that tab switching changes. If it were a captured parameter, the check inside the `type == 4` branch would always be false, so I must confirm that. The error path has the same race, but it only finishes the gesture, so I am leaving it alone for now.

In the sub-list request for a selected report type, the `error` callback is empty, so the cleared list just stays empty without any message. It should call `showErrorMessage(msg)`, the same as the other requests, and the comment that says no message is shown needs to be updated. The comments on types 2 and 3 also need to say that load-more is finished too.

Tests should check that load-more ends on the type 2 and type 3 tabs after both success and failure. They should check that a failed load-more followed by a retry asks for the same page number. They should check that a type 4 response arriving after a tab switch leaves the adapter untouched and starts a refresh for the new tab. Finally, a sub-list failure should show its message.